Several view models, loaders and screens build their derived LiveData through `b.h.b.f_2.V`. It is an opaque helper whose name says nothing, and it makes the data flow hard to read and maintain. Replace it everywhere with the standard AndroidX LiveData transformation, so the service-group and service lists keep updating exactly as they do now.

Today `ServiceGroupViewModel.getServiceGroups()` and `searchServiceGroups()` pass a source LiveData and `ClientListMapper.instance` to `f_2.V`. The source is either the repository's service groups or a Room invalidation-tracker LiveData over "services" and "service_groups". The same helper is also used in `GroupServicesViewModel`, `ServiceGroupLoader`, `ServiceSearchLoader`, `AddEditServiceGroupActivity` and `ServiceListFragment`. `ServiceGroupLoader` and `ServiceSearchLoader` implement `Function` and return LiveData, and the fragment comment says each query moves the observer to new data. That fits switchMap semantics, not map. So I read `f_2.V` as `Transformations.switchMap`, and that is the call I use instead. I need to confirm that `ClientListMapper.instance` returns a LiveData, because switchMap requires that. If it returns a plain value, the right call is `map`.

The swap has to be done in each caller so that file's `f_2` import can be dropped. Those screens also call `b.u.a_2.x(...)` for localized resources, and they move to `TimeUtils.resolveContext`. A test should check that the groups and search results still emit and re-emit when the services or service_groups tables change, and that a null mapper result does not break the observers.